The static `cropRegion` method in `ClipState`, which turns an int pixel array, and `transformIndices`, which turns palette index bytes, each carry their own copy of the same loop for mapping source positions under the transform bits (bit 0 and bit 1 flips, bit 2 turn). If that mapping is ever fixed or changed in one copy, the other can silently drift, and pixels and indices would stop lining up. I want a single definition of where each source element lands, shared by both, with output unchanged for every transform value.

Today `cropRegion` and `transformIndices` each walk the source in row-major order over srcW by srcH. When bit 2 is set, srcW is height and srcH is width. The loops compute y from the row, flipped when bit 1 is set, and x from the column, flipped when bit 0 is set. The write goes to `x * width + srcH - 1 - y` when bit 2 is set and to `y * width + x` otherwise. The two bodies are the same except for the array type, so the index math is really one function written twice.

I will pull that math out into a static helper that takes a flat source index plus width, height and transform and returns the output index. It recovers row and col as `src / srcW` and `src % srcW`. Both methods then shrink to a single loop over `width * height`. This works because the nested loops already read the source strictly in order with `src++`, so a flat counter gives the same row and col. I prefer a shared index function over a generic copy routine because it deals with int[] and byte[] without boxing or reflection. It is also easy to test alone. The cost is a divide and a modulo per element, which I accept in exchange for having one source of truth.

Edge cases are a zero-size region, where the loop simply does not run, and the eight transform values, especially those combining bit 2 with the flips, where the srcW and srcH swap matters. `cropRegion` must still allocate `out` when it is null. A test should check, for every transform from 0 to 7 on a non-square region, that the helper is a bijection onto 0 to width*height-1. It should also check that `cropRegion` and `transformIndices` put matching values at matching positions.